Each album class hard-codes its numeric album_id, for example 8 for Marshall Mathers, and these numbers are scattered with no single list. Collisions or mismatches with whatever looks albums up by id are easy to introduce. The ids should be defined in one shared place, and every album should refer to it.

Today MarshallMathers sets album_id = 8 directly in its constructor. The other albums do the same: Recovery uses 9, EightMile 3, DevilsNight 2, UndergroundEP 15 and D12World 13. The only guard against duplicates is comments such as "keep it distinct from other albums' ids". Any code that maps an id back to an album probably repeats these numbers, so the two copies can drift apart. I want named constants in a central com.mirevik.AlbumRef class, and each album imports it and assigns its id from it. This gives one place to scan for collisions. I prefer it to deriving ids from array position or class order, because the current numbers are not contiguous by release date and other code may depend on them.

The constant values have to equal the current literals, so that stored or compared ids keep their meaning. For example, ID_MATHERS must stay 8. The same switch applies to every Album subclass, including the disabled ones. Any other place that uses raw ids still needs a look. A test should check that each album's album_id is unchanged and that the ids are unique across all albums.